The gallery tests leave several behaviours unchecked. The typed-signature test only checks that the preview has some typeface, so the wrong font would slip through. The test where a saved signature is deleted checks the list once, and never after the screen re-reads it, for example after going to the chooser and coming back. Nothing tests that choosing "Camera" in the image tool asks for the camera permission. These gaps let regressions pass silently. The tests should pin the exact preview font, the list size after a re-read, and the permission requested.

Right now the test that types "Ann Smith" into the signature name field asserts that the preview text matches and that `preview.getTypeface()` is not null. That passes for any typeface, including the default. The preview is supposed to use a particular script font, so I want to name it. Robolectric's typeface shadow exposes a font description, and its family name is the asset path, "fonts/Jellyka CuttyCupcakes.ttf". I can assert against that path, which fails if someone swaps or drops the font. It does tie the test to the asset file name, but that is the point.

In `aSavedSignatureIsChosenFromTheListAfterAnotherIsDeleted`, the list is checked right after the delete: one child left, and the first entry in the server store holds the second id. That proves the adapter dropped the row locally. It doesn't prove the list the screen rebuilds agrees. A stale cache or a delete that never reached the store would only show up after a reload. So I'll click `add_new_sign`, idle, press back, idle, then look up `tools_list` again and expect one child. Fetching the view again matters because the fragment may be recreated. Then I pick "A. Smith" as before. The `first` variable only fed an assertion that the two saved ids differ. That assertion is weak, and the store check already covers which id survived, so I'll drop both and just call `saveSignature("Ann")`.

For the camera I'm adding a new test. It opens the gallery from the image tool at 100, 150, taps the "Camera" row in `item_list`, and reads `getLastRequestedPermission()` from the activity's shadow. Nothing is granted in Robolectric by default, so the request should be recorded rather than skipped. I'll assert it is not null, then use `assertArrayEquals` to check that exactly `Manifest.permission.CAMERA` was asked for. An exact array catches both a missing camera permission and extra ones slipping in, like storage, that the app might not declare. If the code instead asks for more permissions on purpose, this test will fail and I'll need to decide whether that's intended.

The new test needs `ShadowActivity` and `assertArrayEquals` imported. `shadowOf` and `Manifest` are probably already imported, since other tests use them, but I should check. `assertFalse` may now be unused in this file. That's harmless, but worth a glance.

None of this touches production code. The tests should pin the exact preview font, the row count after a round trip through the chooser, and the exact permission array requested when the camera is chosen.